In Level2FindAdapter, the search-keyword highlight colour for product names is the raw literal 0xFFFF0000, and a comment is needed to explain that it means opaque red. The colour should be expressed as a readable named value, so the code is self-explanatory and the comment can go.

When CommonValue.SEARCH_KEYWORDS is non-empty, Level2FindAdapter passes d.productname, the keywords and the integer 0xFFFF0000 to mApplication.setTextViewColor. Otherwise it sets the plain name. That literal is opaque red in ARGB, but a reader has to decode it, which is why the comment explains it. Android's Color.RED is that same opaque red, so switching to it leaves the highlight unchanged. The value reaching setTextViewColor and the branch logic stay the same. I import android.graphics.Color and trim the comment to just say matches are coloured red.

I'm not pulling the colour from a resource, because that would need a Context lookup for a fixed constant. The same cleanup of magic numbers probably applies elsewhere, such as a test that passes 0 for the SharedPreferences mode where Context.MODE_PRIVATE reads better. An existing test of the highlighted name should still see the same red spans. Nothing new needs pinning down.